The fragment-hosted scan screen still passes results around as the older core outcome type, while the scan listener now hands out the result type from the res package. Fragment scans should carry that same result type through to the host activity, just as activity scans do, so both paths stay consistent and compile.

FragmentResultRunnable holds the host ScanAndPayScanFragmentActivity and an app.scan.core.ScanOutcome, which it stores from its constructor. The listener side, ScanListener in app.scan.res, delivers an app.scan.res.ScanResult. ActivityScanListener and DelayedResultRunnable are moving to that type too, so the fragment runnable is the one left expecting the old type. I could convert or wrap the result where the runnable is built, but that adds an adapter for no gain. Changing the field, the constructor parameter and the import keeps the object the listener gives exactly as it is.

One catch is that scan.decode also has a class named ScanResult, the per-decoder frame result, so the import must be app.scan.res.ScanResult and not that one. The run() body, which probably puts the result into an Intent for the host, still needs a look to make sure whatever it reads from the result exists on the new type. Callers that build this runnable must pass the new type. A test should check that a fragment scan passes the listener's result object to the host unchanged.